The server has a `deny_localhost_admin` setting, but a remote admin session opened from 127.0.0.1 is still served as usual. When that setting is on, remote admin requests coming from localhost should be refused right away and logged as a denial. This lets operators actually block local admin access.

Right now `do_remote_admin_input` and `do_remote_admin_output` start work straight away. The input side builds a `RemoteAdminServerPut` from the server settings and info. The output side falls back to the last socket in `data_socks` when `out` is null. Neither one looks at the client address or at `deny_localhost_admin`, so a localhost admin session goes through. I'll add a small helper that both entry points call first. It checks `ServerStatus.BG("deny_localhost_admin")` and whether `uiSG("user_ip")` equals "127.0.0.1". On a match it logs "Localhost remote admin denied." through `add_log_formatted` with the DENIAL tag and returns true, and the caller returns early. I'm guarding both streams because either side alone would hold the connection open waiting for the other. The match is the exact string "127.0.0.1", so other loopback forms such as ::1 are not covered by this check.

The test sets the flag and gives a user the (CONNECT) site permission. It then retrieves the admin session file over FTP from localhost and asserts the call comes back in under 5000 ms, which pins down that the session is cut short rather than held open. Afterwards it sets the flag back to false.